The native ad adapter inflates its empty placeholder cell through the ResourceIds indirection instead of the library's generated R class. The adapter should reference the cell_vide_native layout directly through the standard resource class, like ordinary Android code, so it stays consistent and compiles cleanly.

Right now NativeAdAdapter imports com.obtalin.ravenesslibrary.ResourceIds, and createEmptyView inflates ResourceIds.Layout.cell_vide_native into the parent with attachToRoot false. That helper class is an unclear extra layer between the adapter and the resource. Other files in the library are probably being moved off it at the same time, and if ResourceIds goes away, this file breaks. So I switch the import to com.obtalin.ravenesslibrary.R and inflate R.layout.cell_vide_native. The inflation call keeps its shape; only where the id comes from changes.

I still need to check whether this file uses ResourceIds anywhere outside the parts I'm looking at. I also need to confirm that cell_vide_native exists in the library's own res/layout, so that R.layout has it. A simple check is that createEmptyView returns a non-null view from that layout when given a real parent.